The account configuration no longer builds against the current account service API. Its values are now plain functions rather than properties, and the app info provider's application can be null. Every setting should keep its current defaults when no account service is present.

The config reads the account service with property syntax: iHost, isSupportMultiLogin, isSecureCaptchaEnabled and isSaveLoginInfo. That only works when the members are Java-style getters or Kotlin properties. The service now probably declares them as Kotlin functions, such as getIHost() and isSupportMultiLogin(). Kotlin does not synthesize property access for those, so each call site has to invoke the function. Each fallback stays the same: "account.example", false, or super.isSecureCaptchaEnabled(). The same rename reaches the turing setup, where loginVerifyDepend and twiceVerifyDepend become getLoginVerifyDepend() and getTwiceVerifyDepend(). Other callers of the service probably need the same edit.

appInfoProvider.application now seems to be nullable, but getApplicationContext() must return a non-null Context. I use !! instead of inventing a fallback, because no other context makes sense here, and failing right away at the call is clearer. A test should check the defaults when accountService is null and the pass-through values when it is set.